Text rendering loses state it needs. The flatness tolerance set by the `i` operator is not kept. At the end of a text object the transform from before it is not put back. Moving to the next line does not use the leading or reset the line offsets. These gaps make text land in the wrong place.

Right now GlyphStyle keeps line join, width, miter limit and dash settings, but nothing for flatness, so the `i` operator has nowhere to store its value. I am adding a public float field next to the other stroke parameters. There is also no single place that ends a text object by restoring the transform saved when it began. I am adding a helper that takes the saved transform and, only when it is non-null, sets a copy of it. That way a null saved transform leaves the current one untouched, and a later change to the saved object cannot leak in.

For the next-line operators I want one method. It translates by the given offset horizontally and by state.leading vertically, sets wordSpacing, and clears offset and lineOffset. TextGraphicsState needs those offset fields, plus a matrix field, all carried over by its copy code. TransformOperator also moves its base from baseTransform to textTransform, and that needs a check against callers. Tests should cover the null-saved case, leading-based movement, and offsets reading zero after a line move.